Looking up the next calendar instance for the coming week crashes when the calendar provider hands back no cursor, or when the week has no events or matches at all. It should report "nothing upcoming" instead, the same way the event listing already treats a missing cursor.

The method that finds the next instance queries instances from now to seven days ahead. It calls moveToFirst and close on the cursor without checking for null, even though getEvents already treats a null cursor as no events. It then merges in matches from App.getMatches, sorts, and returns instances.get(0). A null cursor crashes at moveToFirst. An empty week, with no calendar instances and no matches, crashes at get(0).

I'm guarding the cursor the way getEvents does and returning null when the list is empty. I'm not throwing or adding a sentinel Instance, because callers can test for null and that matches the "no events" meaning elsewhere. Callers of this method still need a look, since they probably assume a non-null result. A test should cover a week with no events and no matches and check that null comes back instead of a crash.